The article data source, the toast helper and the login manager each reach the app-wide Context through the static MainApplication.instance. They should get it from the shared context accessor that the utils package already offers, so the project has one way to reach the application context.

Right now position() passes MainApplication.instance to LocationManagerProxy.getInstance to read the last known AMapNetwork fix. It returns lat and lng, or null when there is no fix. ToastManager.show and LoginManager's prefs() use the same static field. LoginManager already imports com.galrovia.main.utils.App, so App.getContext() probably exists and returns the application context. I want one source for that context instead of two. I'm not adding a new holder: App already fills that role. Changing the MainApplication field would spread the coupling further, not reduce it.

For each class, only the import and the one call site change. The behaviour stays the same as long as App.getContext() returns a non-null application context before these paths run. I should confirm when it gets initialised. In LoginManager, swapping the import leaves a duplicate import of App that should be dropped. I also need to search for other uses of MainApplication.instance. A test should check that position() still returns null without a fix and the coordinates with one.